The followed-anchors list drops entries. When the per-anchor lookup throws, that anchor is silently left out, so the list ends up shorter than the page the server returned. Also, refreshing while a "load more" is still in flight can let stale results land. Every followed anchor should appear, and a refresh should start clean.

Right now, when the presenter loads the first page, it unsubscribes any pending mDataSubscription before requesting offset 0. It leaves mMoreSubscription running, though. A load-more that is still in flight can therefore finish after the refresh and append an older page onto the fresh list. Inside the per-anchor mapping, anchorListEntity is added to the list only when the lookup succeeds. Both the OrgException branch and the generic Exception branch just print the stack trace and skip the anchor, and the existing comment admits the list can come back shorter than the page.

I'll also cancel mMoreSubscription on refresh. In both catch branches I'll still add anchorListEntity, in whatever state it reached before the failure, and update the comment to match. That keeps one entry per anchor, which probably matters if the next offset is computed from the list size. I don't want to drop the catches or propagate the error, because then one bad anchor would fail the whole page. A test should make the lookup throw for one anchor and check that the emitted list still has the same size as the page. It should also check that a refresh discards a pending load-more.